When a BITalino's O1 or O2 digital output is toggled in the data logger acquisition screen, any digital outputs beyond O2 get lost. Toggling O1 or O2 should change only that output and leave the rest of the device's outputs as they were.

Right now the handler for a BitalinoDevice builds a fresh two-element array from the view holder's digitalO1Enabled and digitalO2Enabled flags. It passes that array to setDigitalChannels, then calls updateDevice and trigger. If the device's digital channel array is longer than two, for example on hardware with more outputs, that array gets swapped for the short one. The outputs past O2 lose their state, and what trigger sends is probably wrong or shorter than it should be. So I start from a clone of the device's current getDigitalChannels() and overwrite only index 0 and index 1. I clone instead of writing into the returned array so the device's state changes only through setDigitalChannels.

One edge case: if getDigitalChannels ever returns an array shorter than two, writing index 0 or index 1 throws, and if it returns null, the clone call throws. I still need to check how that array is first set up. A test should set a four-output array, toggle O1, and assert that only index 0 changes while indices 2 and up keep their values.